The view models that page through store lists get the user's coordinates from a helper class named `a0_2`, with methods `c()` and `z()`. That class sits under the RecyclerView package even though it has nothing to do with it, and the names hide what comes back. Location and small utility calls should go through a clearly named app-level helper, so readers can tell latitude from longitude.

Today `StoreByTypeViewModel.loadStoreList` passes `a0_2.c()` and `a0_2.z()` to `HttpUtil.loadShopStoreSort`, right after the page number and the page size of 20. From the parameter order, and from `DPoint` use elsewhere, `c()` is probably latitude and `z()` longitude. The class is imported from `androidx.recyclerview.widget`, which misleads anyone reading the code. The same helper serves other view models for a list wrapper (`p`) and an error-event factory (`s`). I plan a single helper in `app.util` with `latitude()`, `longitude()`, `listOf()` and `event()`, and I'll update every caller rather than leave a thin alias in the recyclerview package.

The new methods must return exactly what the old ones did, including the value before a location is known, or paging requests will send different coordinates. Here only the import and the two arguments change, and the page size of 20 stays tied to the status check. I still need to look at the remaining callers of `a0_2` before deleting the class. A unit test should check that `latitude()` and `longitude()` return the stored address coordinates in that order.